The ads playback screen is written against a set of in-house player and observable-data types whose names and methods are hard to follow, such as a LiveData type called c0_2 observed through a method named d, and a player view paused through a method named g. The other player screens are moving to the standard ExoPlayer and androidx lifecycle APIs, and this screen should do the same. Playback must behave exactly as it does now: HLS ads, a single ad looping, saved position on release, and the SDK-dependent release in onPause or onStop.

Today the activity holds its player as a PlayerControls, created through PlayerFactory.createPlayer. It builds the media item with a MediaItemBuilder whose mimeType is a public field, and it seeks with a three-argument seekTo(windowIndex, positionMs, false). It attaches PlayerEventListener by adding to a public listeners collection. Three of the view-model streams are typed c0_2, and all five are subscribed with d(...), and the player view is paused with g(). Local variables alternate between PlayerController and PlayerControls depending on which calls they need. The screen works, but every one of these names hides what is happening. Since the sibling ads activity, the guide tour fragment and the series player are all being moved to the library types, keeping a private vocabulary here would leave this screen as the odd one out.

I could keep the wrapper layer and just rename its members. But the wrappers add nothing over the library: the builder, the listener set, the seek and the pause map one to one onto ExoPlayer, Player, MediaItem.Builder, MutableLiveData.observe and the player view's onPause. Using those directly is the smaller and clearer result. So the field becomes an ExoPlayer built with ExoPlayer.Builder(this).build(). The mime type goes through setMimeType. Listeners go through addListener, and the observers through observe. Util.SDK_INT now comes from the ExoPlayer util package, and the variables typed as the controller interface become Player. Checks and CouponListFactory now come from different packages, and those imports have to follow.

The seek is the one place where the signature is not a pure rename. The old call passed a trailing false, and the library's two-argument seekTo(windowIndex, positionMs) has no such flag. I am dropping it on the assumption that it meant the default behaviour, which is probably right, but it is worth confirming against how the old wrapper used that argument. The rest of playVideo should keep its order. It resets positionMs to 0 so each ad starts from the beginning, seeks using the window index saved at the last release, sets repeat mode 1 only when adsList has exactly one entry, and leaves prepare for last so the item, position, repeat mode and listener are in place before loading. releasePlayer still reads the position, getCurrentWindowIndex and getPlayWhenReady before calling release and clearing the field. getCurrentWindowIndex may be deprecated in the library version in use, which is worth a glance.

The lifecycle split stays as it is: on SDK 23 and below the view is paused and the player released in onPause, and above 23 in onStop. Each path guards against a null player view.

Other code has to line up for this to compile. PlayerEventListener has to be usable as a Player.Listener. MainViewModel's user and category, and StreamViewModel's stream, have to be typed MutableLiveData. SingleLiveEvent has to expose observe, so it probably extends LiveData. ObserverAdapter has to implement the androidx Observer. The player view in the binding needs an onPause method. All of these still need a look where they are defined.

A test should pin down the following. playVideo hands the player a media item with the given URI and the HLS mime type "application/x-mpegURL". The start position is 0 at the saved window index. Repeat mode 1 is set only for a single ad. releasePlayer stores the position, window index and play-when-ready flag, then nulls the player. The release happens in onPause or onStop according to the SDK threshold of 23. Observers on the five streams should fire for this activity's lifecycle as before.